In the two-input network screen, after changing the training settings the network is replaced with an untrained one, but both predict buttons stay enabled. Users can then run predictions on a network with no trained weights. The predict buttons should stay disabled until training completes again.

Right now applySettings in Activity_nn2 stores the new TrainingConfig, builds a fresh untrained NeuralNetwork(2, hiddenNeurons, 1), sets the epoch count and refreshes the settings text. The predict buttons keep whatever state they had, so after a trained run both predictButton and predictButton1 remain clickable against the blank network. The fix is to disable both buttons at the end of applySettings. I rely on updateButtonStates turning them back on once training finishes, so the finish path probably needs no change, though I still need to check that it really runs on completion. I'll note this in the method's comment.

In NnScreenTest, after the existing predictions, the test opens the settings dialog and confirms it. It then asserts that neither predict button is enabled. Next it starts training and polls with short sleeps and main-looper idles until a new dialog appears, then asserts that both buttons are enabled again.